In a voice room, the public screen has a world tab. While it is selected, whatever the user types in the room's input should go to the world chat instead of the room: the server accepts the message first, then it enters the world group, and it appears at the top of the world list. Today only the message centre's world page can send a world message, so the room has no way to post to the world chat. The server check and the refusal toast must behave the same from both places.

At present SystemMessageViewModel.sendMessage does everything inline. It calls repository.sendWorldMsg with the type, content and giftId. If the response is null or its code is not 200, it toasts response?.msg and stops. Otherwise it suspends on V2TIMManager.sendGroupTextMessage to WORLD_GROUP, resuming with the message on success and with null on error, and it adds the message to the list only when one came back. The room's view model needs exactly this sequence. Copying it would mean two server checks and two IM callback bridges that could drift apart.

I am moving the sequence into a top-level suspend function, sendWorldMessage(repository, type, content, giftId). It returns the sent V2TIMMessage, or null. It returns null both when the server refuses the message, after showing the toast, and when the group send fails. Each caller then decides what to do with the sent message. SystemMessageViewModel keeps its addNewMessage through a ?.let. RoomMessageViewModel can build its own MessageCommonRepository, parse the sent message into lines, and publish them with tag 4. I am making it a plain function rather than a method on the view model because the room side should not have to create a SystemMessageViewModel. The group id stays in SystemMessageViewModel.WORLD_GROUP, so only one constant exists.

A group-send failure still shows no toast, so the caller cannot distinguish the two null cases. That matches the current behaviour. The room test should check several things: a line typed on the world tab lands in the server's worldMessages and at the top of the world adapter, the room page's own lines do not grow, and switching back to the room tab sends input to the room again.